A comment in the app's DI module says each definition is keyed by the class passed to "z1.q.c.w.a", a name that matches nothing in the surrounding code. Readers cannot connect the comment to the code. It should name the call the code actually uses.

In this module the factory definition is built as a BeanDefinition. Its key class comes from Reflection.getOrCreateKotlinClass(AuthRepository.class). It uses the root-scope qualifier, Kind.Factory and an empty list. The comment above it warns that two blocks bound to the same class would clash. That warning is useful, but it names the keying call "z1.q.c.w.a". That name is unclear and does not appear anywhere near it, so the comment points at nothing a reader can find. Related files are moving to readable calls such as scope.get(...) and getSimpleName(). The comment should match.

I could simply say "keyed by the class" and name no call. But naming Reflection.getOrCreateKotlinClass ties the warning to the exact argument on the next line. That makes a duplicate binding easier to spot. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Other comments in the project that use the same unclear name still need a look.